The doctor-side test for picking a diagnosis table only checks that the `module_im` `selectDiagnosisTable` action returns the picked table to whoever called it. What a doctor cares about is different. From an open chat with a patient, they tap the questionnaire action, choose a table, and the patient receives it as a questionnaire message. Nothing covers that path today. If the chat stopped wiring its questionnaire button to the picker, or stopped sending the result, the suite would still pass. The test should exercise that flow end to end and check what the patient actually gets.

The current test, `selectDiagnosisTableAnswersTheCaller`, calls `selectDiagnosisTable` asynchronously through CC and stores the returned `table` string in an `AtomicReference`. It then opens the started picker activity, waits until the list shows three rows, and taps `btn_send` on row 1. Finally it parses the string with `GsonUtil` into a `DiagnosisTableItem` and asserts `questionnaireId` is 2 and the picker is finishing. That pins the CC component's answer contract and nothing downstream of it.

The gap is that the answer contract is only a means. The behaviour worth protecting is that the chat's questionnaire action asks for a table and then sends it to the patient. A test that stands in for the caller can't catch a chat that never calls the action, ignores the result, or sends the wrong attachment. I'd rather have one test that starts where the doctor starts and ends where the patient ends. That is why I'm replacing this test rather than adding a second one next to it. The old assertion on the `table` result shape becomes an internal detail once the chat is the real consumer.

The new test, `diagnosisTableActionSendsThePickedTable`, runs `register` on `module_im` first so messaging is live. Before anything is sent, it subscribes a listener for the patient's account (`patientAccid`) through `NimServer.listen("msg", ...)`, collecting every incoming `IMMessage` into a list. Subscribing first matters, otherwise the message could arrive before anyone is listening. It then opens the doctor IM tab with `ImTests.imTab("doctor")` and builds an `IMContactEntity` for the patient with a name. It fires `doctor_send_im` with that entity serialized by Gson, and opens the resulting chat activity from the tab's activity's next started intent.

To reach the questionnaire action without depending on a view id, I walk the chat's decor view for `ImageButton`s and click the one whose content description is "问诊表". That ties the test to what an accessibility user would see rather than to layout internals. Next, the picker should be the next activity started on the application. From there the steps match the old test: wait up to 5000 ms for three rows, then tap `btn_send` on row 1.

The assertions change to match the new goal. The picker must be finishing. Within 3000 ms the patient's list must be non-empty. The first message's attachment, cast to `QuestionnaireMsg`, must carry data whose `questionnaireId` is 2, the same row the old test checked. If the chat sends something other than a `QuestionnaireMsg`, the cast fails loudly, which is the signal I want. If the button isn't found, no picker starts and the test fails at opening it, which is also acceptable.

No production file changes alongside this, so the existing chat and picker code are expected to satisfy it already. If they don't, that needs a look separately. The imports need adjusting: `GsonUtil` and `AtomicReference` go away, and `ImageButton`, `QuestionnaireMsg`, `Observer`, `IMMessage`, `ArrayList` and `List` come in.